The bookshelf manage screen's path-edit dialog still points at the old dialog helper package and the old one-argument function interface. Those references need to match where the alert builders and the callback interface now live, and the button API they now expose, so the dialog builds again and its positive button still saves the edited path.

PathEditDialogLambda has two kinds. Kind 0 builds the edit dialog: it inflates DialogEditTextBinding, sets the scroll root as the AlertMessageBuilder's view, and attaches a positive button that is a kind-1 instance bound to the same uri. Kind 1 ignores its argument and stores the uri's string form as the path. The class imports AlertBuilder and AlertMessageBuilder from app.dialog, implements kotlin.jvm.functions.Function1, and calls setPositiveButton. Because the builders now sit in app.dialogs and the button method is yesButton, those references are stale and probably no longer compile.

I only retarget the imports, swap Function1 for l_2, whose name is unclear to me, and call yesButton. The invoke body and the kind logic stay as they are. I still need to check that l_2 declares an invoke with the same shape, and that yesButton accepts this callback type, since the kind-1 instance is passed to it directly. Other callers that still use the old package or setPositiveButton need the same treatment. A test should open the dialog and confirm that the positive button stores the uri string as the path.